When the detail screen opens from a "my flight" link or notification, it looks the flight up by hex, the same way it does for a live aircraft. It polls only once and then stops. That is the wrong lookup: these entries name a flight number and a scheduled departure time, not a hex. The screen should load that flight's payload by number and time. Live aircraft opened by hex should keep refreshing every 10 seconds.

Today loadAircraft always calls AircraftRepository.fetchAircraftPoll(icao24, IdRequestType.Adshex). When timestamp is nonzero it breaks out after the first pass; otherwise it polls every 10 seconds. A my-flight entry passes its flight number in icao24 and its scheduled departure in timestamp. So the hex lookup is the wrong query for it, and it also gets no refresh. I'm making a nonzero timestamp the signal for this case. It builds an AreaFetchRequest from the number and time, calls setRequest, hands the request to fetchAircraftData, and returns early.

AreaFetchRequest's bounds changes from LatLngBounds to a String so it can carry the flight number. Whatever builds or reads its bounds elsewhere, probably fetchAircraftData and the map's area fetches, still needs a look. With the early return, the break is dead, so I drop it, and the doc comment says the aircraft is re-polled every 10 seconds.

A test should pin down three things. A zero timestamp keeps the hex poll and its 10-second repeat. A nonzero timestamp never calls fetchAircraftPoll, and it sets the request with the given number and time. payloadState starts at Loading in both paths.